The altitude correction fields in the settings (the GPS altitude correction and the Stratux altitude correction) already offer a keyboard with a decimal point. But entering a decimal value such as 12.5 breaks the settings screen. Building the summary fails when the value is stored, and it fails again the next time the settings are opened. Pilots who enter a fractional correction should see it accepted. The summary should show a sensible whole-number value both right away and when the screen is reopened, and the screen should stay usable.

The settings screen builds the summary for altitudeCorrection and stratuxAltitudeCorrection in two places. One is during setup, when the screen is created. The other is the per-key branch that runs when a preference changes. Both pass the stored text through Long.parseLong into String.format with settingsAltitudeCorrectionTitle. The bound EditText uses TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, so the keyboard allows a value like "-3.5". Long.parseLong rejects that with a NumberFormatException. The input field and the parser disagree, and that mismatch is the bug.

I could remove the decimal flag so only integers can be typed. But the test I want checks that a decimal keyboard is offered and a decimal value is shown. The stored value is probably also read as a number elsewhere, where a fraction may matter. So I keep the input as it is and make the summary code accept it. I parse with Double.parseDouble and pass Math.round of that to the format. Math.round on a double returns a long, so whatever format specifier the title string uses for the Long today should still match. That is worth confirming in the string resource. Rounding is only for display; the preference text stays exactly as entered.

Edge cases: the empty-text branch sets "0" before parsing, and that still holds, because Double.parseDouble("") also throws. I update the comment to name the new parser. Negative values round as Math.round defines, so -2.5 shows -2. Values like "1e3" are accepted by Double.parseDouble. The input type probably doesn't allow them, but they would not crash. A bare "-" or "." still throws. I leave that as it is, because the integer code had the same gap.

All four call sites have to change together: setup and change handling, for both keys. Otherwise the screen still crashes on reopen even if the change path survives. A Robolectric test should check that the input type includes the decimal flag. It should enter a decimal value and assert that the summary shows the rounded number. Then it should reopen the settings and assert the summary again, with no exception.